The note screen no longer builds against the app's current dependencies. It imports RxTextView and RxBus from base-library packages the rest of the app is moving away from, and it delivers text changes through a scheduler call with an unclear name. Its setup also assumes the note record is loaded before the editor is filled. The screen should compile, open an existing verse note for editing, and enable "done" only when the text is non-empty.

Today NoteActivity reads the "quran" extra and looks up or creates the stored record in initData(). It fills etv_content from record!!.note in initView(), and the comment there says record can't be null because initData() always sets it. That only holds if InitActivity calls initData() before initView(). I think the base class probably runs initView() first, which would hit the !! before the record exists. I'll confirm the call order in InitActivity. Rather than add a null check that hides a missing record, I'll swap the two methods: initView() loads the record and initData() fills the editor, sets the cursor to the end of the text, and wires the listeners. I'll keep the comment true by pointing it at initView(). The ?: fallback that builds a new record stays as it is.

For the imports I'll use com.jakewharton.rxbinding2.widget.RxTextView and com.hwangjr.rxbus.RxBus. The detail and settings screens are moving to the same packages, so keeping the old base-library wrappers here would split the codebase. The debounced textChanges stream uses observeOn(io.reactivex.a.b.a.a()), and it's unclear what that is. I'll use AndroidSchedulers.mainThread() instead, because the subscriber sets isEnabled and isHovered on tv_done and must run on the UI thread. A test should open the screen for a verse with a saved note and check the text and cursor position. It should also clear the field and check that tv_done becomes disabled after the 500 ms debounce.